In the question-posting screen, calls into RxView, MaterialDialog.Builder and the AppCompat AlertDialog.Builder use unclear one-letter method names such as `a`, `b` and `c` in place of the libraries' documented methods. A reader cannot tell what a dialog sets or when it appears, and the calls probably do not build against the published libraries. The screen should call these libraries by their real method names and keep exactly the same behaviour.

Right now `initView` sets up the close button with `RxView.a(ivClose).a(...)` and builds the progress dialog with a chain like `.a("发表中...").b(...).a(true, 100).b()`. The back-press confirmation and the success dialog use the same kind of letter chains. The same letter means different things in different places. On the builder, `a` takes a title string, a `(true, 100)` pair, or the positive callback. `b` is the content, the final build, or the negative callback. `c` is either the positive text or the terminal show. The letters do not even match across screens: in ActivityOperate the title goes through `d`. So I can't map letters mechanically. I work out each call from its argument types and its place in the chain. The terminal no-argument `b()` after progress becomes `build()`, and the terminal `c()` becomes `show()`. On the AlertDialog, `b(view)`, `a(false)` and `a(String, listener)` become `setView`, `setCancelable` and `setPositiveButton`.

The behaviour has to stay identical. `initView` only builds the loading dialog and does not show it. The back-press prompt offers confirm and cancel, calls `super.onBackPressed()` only on confirm, and keeps the null negative callback cast to `SingleButtonCallback` so the overload resolves. The success dialog stays non-cancelable, so `finish()` is reachable only through "确定". FeedbackActivity, SettingActivity (including its Rx `Observer` chain) and ActivityOperate need the same treatment. A test should check the close click, the discard prompt and the non-cancelable success dialog.